The BaoBei list screen is hard to read and easy to break. It sets its pull-to-refresh mode and switches on the current mode using bare numbers such as 3, 1 and 2, so a reader cannot tell what each number means without opening the widget. The card adapter's button-click registration method is called setHotelAdapter, a name that has nothing to do with what it does. The screen should read clearly, using the widget's named modes and a listener name that says what it does. Behaviour must not change.

Right now initViews calls refreshListView.setMode(3), and onRefresh switches on getCurrentMode() with case 1 and case 2. The comment in the case 1 branch says that mode 1 reloads from page 1 and mode 2 appends the next page. Nothing in this class says that 3 means both directions. The listView assignment also casts getRefreshableView() to ListView, which looks unneeded for a PullToRefreshListView. I should confirm the return type before I drop the cast.

My plan is to import PullToRefreshBase and use its constants MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I still need to confirm those constants exist and that their values really are 3, 1 and 2. If they differ, the switch will quietly send refreshes to the wrong branch. I'll use the widget's own constants rather than local ones, so the meaning stays tied to the widget. The constants have to be compile-time values, or they can't be used as case labels.

The adapter change happens at the same time. setHotelAdapter becomes setOnButtonClickListener, and the hotelAdapter field becomes buttonListener. The adapter's doc comment, its Context parameter name and the misspelled pepersonCard local get cleaned up too. This call site has to switch to the new method name, and any other callers of setHotelAdapter elsewhere in the project need to be found as well. The click handler still dereferences the listener without a null check, which is unchanged. A test should check that a pull-down resets pageNo to 1 and remembers lastPageNo, that a pull-up increments pageNo, and that a row's button press still reaches the registered listener.